Activity log tags use numbered constant names, such as TAG4 in ReceiveRewardActivity and TAG2 in ModuleConfigActivity, instead of the usual TAG. This looks inconsistent and confuses readers. Activities should name their log tag TAG, and logcat output should stay exactly as it is today.

Right now ReceiveRewardActivity declares a private static final String TAG4 holding "ReceiveRewardActivity", and resView logs "resView: " through it. ModuleConfigActivity has the same pattern with TAG2 = "CommAppModuleConfigActivity", used when it logs closeState. The numeric suffixes carry no meaning. They make each class look as if it had several tags, or as if it had to dodge a name clash. I want both classes to use the plain name TAG. The string values stay as they are, so anyone filtering logcat by tag is not affected.

Renaming alone is enough. Moving the tag to a shared base constant or building it from getSimpleName() would change the emitted tag text for ModuleConfigActivity, which is the thing I want to avoid. The constants are private, so only in-file references need updating, and I still need to look for any other use of TAG4 or TAG2. I should also check that BaseActivity declares no visible TAG that the new private field would shadow in a confusing way. There is no behaviour to test beyond the tag strings staying the same and both files compiling.